The Robolectric test helper that plays the Dart side blocks until a channel reply arrives or five seconds pass. Handlers that answer from task listeners posted to the main thread never run while the test waits, so those calls time out. Such replies should come back instead of hanging.

Right now `call` sends a message over the channel and blocks on the future with a five-second `get`. Under Robolectric the main looper is paused, so anything a handler posts to the main thread, such as a task listener that completes the reply, never runs while the test thread sits in `get`. The call can only time out. A longer timeout changes nothing, and making the handlers reply synchronously would bend production code around the test.

I will have `call` poll instead. While the reply is not done, it idles the shadow main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats up to 500 times, which keeps the five-second budget. After that it returns `getNow(null)`. On timeout this gives null rather than throwing, which tests need to keep in mind. I am also adding a public `idle()` so tests can drain the looper themselves. A test should cover a handler that replies from a posted listener and check that the value arrives.